The web login test in LoginTest is flaky when it shares a JVM with other tests. The UserEntity singleton keeps token and user info from earlier tests, so the test can start already logged in. The test also expects exactly one initLoginInfo request, but MainActivity instances created by earlier tests may still have live receivers that send their own. Its fixture values ("u1", "token-1") are generic and can match leftovers from other tests. The test should pass the same way whether it runs alone or after the rest of the suite, and it should still prove that web login stores the new token and logs in.

Right now webLoginSuccessStoresTokenAndLogsIn sets isPrivacyAgree and answers account/initLoginInfo. It then drives LoginWebActivity's "swjApp" JavaScript interface with a loginSuccess payload and polls until UserEntity.getInstance().userInfo is non-null. That poll is the weak point. UserEntity is a singleton, so if an earlier test left userInfo set, the loop exits at once and the assertions check stale state, not what this login produced. Because the token "token-1" and user id "u1" are so generic, a leftover value could even make the test pass by accident.

To fix this, I'll clear tokenInfo and userInfo on the singleton at the start of the test, so it begins logged out and the poll really waits for this login. I'll also switch to distinctive values ("web-token", "web-refresh", "web-user") so each assertion can only be satisfied by this flow. I'm keeping the reset inside this test, not in a shared setup, because the change stays in this one file, and only this test's poll depends on a clean starting state.

The single() check on requestsTo("account/initLoginInfo") is also fragile. MainActivities built by earlier tests probably still have registered receivers that react to the login and fire their own initLoginInfo call. I can't count them reliably, so I'll assert that at least one request was made and that every request carries access_token "web-token". That still pins down the real behaviour: whoever fetches login info after the web login uses the new token. The remaining checks stay as they are apart from the new values: the stored LoginConfig token, UserEntity.isLogin, the userId, and that the web activity finishes.